The codebase has two overlapping helpers for logging and two for building analytics event parameter maps. Screens like the news/notifications list still go through the older logging facade and the older event-params helper, while other parts of the app use the project-wide ones. This duplication makes it unclear which API to use and blocks removing the old helpers. The news list activity should use the same logging and map-building utilities as the rest of the app. Every log line, tag, analytics event name and parameter must stay exactly as it is today.

This activity logs through `com.melsanex.logging.Logger` in every lifecycle hook and event handler: `createActivity`, `onBaseActivityResume`, `onResume`, `onRestart`, the pull-down update callbacks, the scroll listener, the item-click guard and `onMessageReceived`. It calls `debug`, `info` and `error`, mostly with `TAG` and once with `this` as the first argument. Analytics events such as "Notifications - Refresh - Drag", "Notifications - Home - Click", the universal search click and "Notifications - Notifications - View" build their parameters with `EventParams.of(...)`, which takes alternating key and value strings.

The need is consolidation. The same migration is under way in the sign-in screen, the account-creation view model and formulary preferences. There `Logger` becomes `EpocLogger` and `EventParams` becomes `Maps.mapOf`. Short aliases like `Logger.e` become `EpocLogger.error`, and `EventParams.put` becomes a plain `Map.put`. Leaving this file on the old helpers would keep both APIs alive and stop them from being deleted.

I could wrap `EventParams` and `Logger` as thin delegates and leave call sites alone. That would just keep the indirection I want gone. A straight substitution is simpler: swap the two imports, call `EpocLogger.debug/info/error` with the same arguments, and replace `EventParams.of` with `Maps.mapOf` using the same key/value order. Every call here passes a tag or `this` plus a string. The sign-in screen already uses `EpocLogger.info(this, ...)` and `EpocLogger.warn(this, ...)`, so the `Object`-tag form probably exists. I still need to confirm that `debug(this, String)` exists for the layout-file message in the action-bar method.

Edge cases are in the parameter maps. The "Notifications - Notifications - View" event passes many pairs: a conditional "Manual"/"Automated" source and several `Integer.toString` counts. So `Maps.mapOf` must accept an arbitrary even number of varargs and pair them in order. I need to check how it handles an odd count and whether it tolerates null values. `EventParams` may have dropped nulls; the formulary screen's switch to plain `put` hints at that. None of the values in this file look nullable, since they are literals, ternaries or `Integer.toString` results. I also have to confirm that `AnalyticsTrackingManager.trackEvent` accepts whatever map type `Maps.mapOf` returns, and whether key order matters to the tracker.

Beyond this file, the remaining users of `Logger` and `EventParams` across the project need the same treatment before the old classes can be removed. The `Analytics` and `ReportingManager` calls here stay as they are. So do the tracking-URL logic, the `IndexOutOfBoundsException` handling and the item-click lock. Only the logging facade and the parameter-map helper change.

A test should pin down that behaviour is identical. For each event this screen fires, the captured name and parameter map should match what `EventParams.of` produced before: same keys, same values, same count. That includes both branches of the Source ternary on the view event. A check that `Maps.mapOf` pairs keys and values the way `EventParams.of` did, for two, four and longer argument lists, would guard every migrated call site at once. Logging output is best checked by asserting the new logger receives the same tag and message text.